The news detail screen always builds its page address from a fixed base that is compiled into the app. Deployments need to point it at their own news server without a rebuild, so the base should come from the app's common config file. When nothing is configured, the current default should still be used.

Right now the detail screen formats "newsid=%s" from newsId and appends it to DETAIL_URL. That base ends with "?" and is fixed in the class, so every build hits the same host. I'll look up the base through PbGlobalData.getInstance().getProperty on PbCommConfig.ini, section "news", key "detailUrl", and pass DETAIL_URL as the default. An unconfigured install then behaves as it does today. I'm keeping the query-string formatting unchanged, so a configured value must also end in "?" (or "&"). I should document that, because the newsid is simply concatenated.

The existing test only checks that the initially loaded address ends with "newsid=10001". That would pass even if the config were ignored. It should assert the full address, including the configured test host, port and path. For that, the test setup probably needs a PbCommConfig.ini entry for detailUrl; that still needs a look. The check that tapped links load through the page's client stays as it is.